The crop engine hands its cropped image back to the picker fragment under a hand-typed "output" extra key. Nothing ties that literal to the key the result reader uses. The result should be published under the platform's standard output key, so the picker reliably finds the cropped file.

Right now the crop engine builds a square bitmap and scales it to width by height. It writes a JPEG at quality 90 to destinationUri. Then it calls fragment.onActivityResult with RESULT_OK and an Intent. That Intent carries the URI under the bare string "output", plus the width and height under Crop's EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT constants. The URI key is the odd one out: it is a magic literal and not a named constant. If the reading side moves to a constant, a typo or mismatch fails silently and the cropped image is dropped.

MediaStore.EXTRA_OUTPUT is the platform's named key for an output URI, so I'll use it and add the import. I think its value is probably the same "output" string, which would leave behaviour unchanged. I still need to check that the picker's result handling reads this key, or a Crop alias that resolves to it. A test should run the crop engine and confirm the picker gets the destination URI, width and height.